Typing in the series search box can leave the wrong results showing. Each keystroke's database lookup runs independently, so an older query can finish after a newer one and overwrite it. Lookups should complete in typing order so the newest query's results end up on screen.

Right now getExecutors() returns a brand-new single-thread executor on every call. So in onQueryTextChange and onQueryTextCleared, the shutdown() call acts on a throwaway executor that has nothing queued, and execute() goes to yet another new one. Every keystroke's runDbQueryChange or runClearResults gets its own thread. Nothing orders them, and a slow earlier query can land after a later one. Each of those executors is also left running after its task.

I'll keep one single-thread executor as a final field and have getExecutors() return it. Then runs happen strictly in submission order, and the last keystroke or clear runs last. I'm dropping the shutdown() calls rather than keeping them. On a shared executor, shutdown would make every later execute() throw RejectedExecutionException. SearchFragment has the same pattern and needs the same treatment. A test should type a sequence quickly and check that the final results match the last text, and that clearing after typing leaves an empty list. The shared executor probably also needs shutting down when the activity is destroyed, and that lifecycle point still needs a look.